On the routine form two things break when conditions are not ideal. If Android destroys the form while the camera is open, which it often does on low-memory devices, the photo comes back to a fresh screen that no longer knows which question it belongs to, so it is lost. And when sending fails, either because the connection drops or because the server can't be reached, the progress dialog stays on screen forever and the user is stuck. Photos must survive the form being rebuilt, and a failed send must give control back to the user.

Today onCreate calls super.onCreate(null) on purpose, so the framework restores nothing and the form is always rebuilt from the local database. That is right for answers, which are already stored. But the photo flow keeps its target only in fields: mCurrentPhotoPath, idPreguntaTemporal and idRespuestaTemporal. They are set before the capture intent is fired and read when the result arrives. If the activity is destroyed while the camera is in front, the new instance gets the result with all three fields empty, and the photo cannot be tied to its question.

I want to keep the rule that the form comes from the database, so I won't start passing savedInstanceState to super.onCreate. Doing that would bring back view state, which is exactly what the null was there to prevent. Instead I'll add an onSaveInstanceState that writes just those three values, and read them back from the bundle in onCreate when it is not null. The ids are boxed Longs that can be null, so putSerializable and getSerializable with a cast keep null intact, where putLong would turn a missing id into 0. The comment in onCreate needs to say that this one piece of state is read back.

The second problem is the progress dialog. In the send path, when InternetUtils.hayConexion is false, the code shows the "Sin Conexion" toast and leaves the dialog that was just opened still showing. In UploadTask.onPostExecute, dialog.dismiss() sits inside the branch for a true result, so a null result, which is what the upload gives when it throws, or a false one leaves the dialog up. I'll dismiss in the no-connection branch as well, and move the dismiss in onPostExecute ahead of the result check. Only a true result should still show "Tarea sincronizada" and call onBackPressed. A failed send must not finish the screen, so the user can try again. The class comment on UploadTask describes the old rule and has to be updated.

For the photo test, the existing capture test already checks the intent and the FileProvider authority of the output URI. I'll keep the ActivityController from setup in a field, call recreate() after the capture intent is checked, and only then write the JPEG through the URI and deliver RESULT_OK to the new instance. The existing checks, the 400 pixel height of the stored image and the green check drawable, then prove that the target outlived the rebuild.

For the dialog, a new test sets OBLIGATORIO to 'false' for respuesta 111, so an empty form asks for confirmation instead of refusing to send. It has two cases. In the first, AppHost.offline() cuts the way to the server, and then the shadow ConnectivityManager is given back the active network captured before, so hayConexion passes but the upload fails. After confirming and idling, form.dialog must not be showing and the form must not be finishing. In the second, the network goes while the confirmation is open, so confirming hits the no-connection branch. The toast must read "Sin Conexion" and the dialog must be closed.

One thing still to check is how AppHost.offline() behaves when called again after the network was put back. The second case relies on it really leaving hayConexion false. It's also worth a look whether dialog can be dismissed safely if it was never shown on some path, though dismissing a dialog that isn't showing is probably harmless.